The Compose launcher screens refer to several everyday AndroidX pieces through short names whose meaning is unclear. These include the lifecycle owner read from the composition, the activity-result registry owner and its registry, the permission-request contract, the result launcher and its holder, and the launcher's launch call. Anyone reading the Wi-Fi permission and scan flow has to guess what each one is. I want these spelled out as the standard AndroidX lifecycle and activity-result types everywhere they appear, including the Wi-Fi classes that receive the launcher. Runtime behaviour must stay exactly the same, so the code becomes reviewable without risking regressions.

Right now the screen composable reads its lifecycle owner by consuming z3.b_2.a_3 and casting the result to androidx.lifecycle.t_2. Further down, the Wi-Fi setup composable builds a permission contract as a3.n_2(9). It consumes c.e_2.a to get an e.e_2 registry owner. If that is null, it walks the ContextWrapper chain looking for an e.e_2. It then casts the owner to b.k_2, reads the registry from field k, and remembers a c.a_2 holder wrapped in a c.f_2. startWifiScan calls c0 on that c.f_2 with WifiConnector.requiredPermissions(). None of these names says what it is. From how each is used, they are the LifecycleOwner local, ActivityResultContracts.RequestMultiplePermissions, LocalActivityResultRegistryOwner, ActivityResultRegistryOwner, ComponentActivity with its activityResultRegistry, ActivityResultLauncherHolder, ManagedActivityResultLauncher, and its launch method.

The fix I want is purely nominal. I will swap each unclear reference for the real type and add the matching imports, and I will leave every control-flow decision untouched. The tempting alternative is to tidy the surrounding logic while I am here, for example by collapsing the hand-written ContextWrapper walk or the explicit casts. I am not doing that in this pass. Those shapes carry specific behaviour that the existing comments describe: a non-wrapper context ends the walk with null, a non-ComponentActivity owner throws ClassCastException, and an IllegalStateException is raised when no owner is found. Changing them would mix a behaviour change into what should be a safe rename. The constructor argument 9 on the contract stays as well.

The comments have to follow the code. Where a comment names the old registry-owner type, the lifecycle local, the holder wrapper or field k, I will rewrite it in terms of the new names so it stays accurate. Some identifiers remain unclear after this, such as c.b_2, c0.s_2, j6.e_2, u6.u_2 and the f and h checks mentioned near the registration. I leave those for later rather than guess at them.

The launcher type leaks out of this file. WifiConfigContent, RefreshNetworksAction and AutoRefreshNetworksEffect all store and pass the launcher as a c.f_2 in fields and constructors, so they have to switch to ManagedActivityResultLauncher at the same time or nothing compiles. The screen that builds the view model resolves its ViewModelStoreOwner through similar unclear names. Renaming that one consistently, with LocalViewModelStoreOwner, ViewTreeViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, belongs in the same sweep. Other call sites of these types probably exist and still need a search.

For edge cases, the main risk is a rename that is not really equivalent. A mistaken type in a cast would only show up at runtime as a ClassCastException. So I need to confirm that each cast target matches what the composition local actually provides. I also need to confirm that launch is the same entry point the old c0 was.

A test should pin down the observable flow. When the permission state is false, startWifiScan requests the full requiredPermissions set and returns without launching a scan. When no registry owner is available from the composition or the context chain, composition fails with the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message. The remembered launcher keeps the same identity across recompositions, even when the registry or key changes. Beyond that, a clean build of all the touched Wi-Fi classes is the primary check.